The ETH fee estimate swallows coroutine cancellation and returns null as if the estimate had just failed. A cancelled caller then carries on with a null fee instead of stopping. Cancellation should propagate, and real failures should still give null.

Today `estimateEthFee2` wraps the fee computation in a single `catch (_: Throwable)` that returns null. This includes `CancellationException`, and the comment there says so. That breaks structured concurrency. When the scope running the estimate is cancelled, the function returns null normally, and the caller treats that like "no gas available" and keeps going. The fix is a `catch (e: CancellationException)` placed before the Throwable catch that rethrows. That is narrower than using `runCatching` plus a filter, and it matches how `fetchTurnCreds` and `sendFlashFromUri` handle this, while `loadViewerImage` uses `runCatching` with an `onFailure` filter instead.

I also update the comment so it says only non-cancellation failures become null. A test should pin down two things: a failure from `EthEngine.feeFor` or `EvbevanCore.gasDe` still yields null, and cancelling the calling coroutine during the call throws instead of returning null.